Two classes set up XML parsing for incoming CIS documents the same way: the registration request unmarshalling in CISHelperUtil and the query parsing in CISQueryEvaluator. Each builds its own stream reader with DTD and external entity support turned off. Keeping two copies means a later fix to one can easily miss the other. I want that reader configuration to live in one place and be reused, with the same exception behaviour as today.

While I'm here, the marshalling code stores its buffers as plain OutputStream and then casts them back to read the bytes. I'd like that cast gone.

Today the registration unmarshalling method in CISHelperUtil wraps the input string in a StringReader. It creates a fresh XMLInputFactory and sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. It builds an XMLStreamReader from that factory, rethrowing any XMLStreamException as a JAXBException, and then hands the stream reader to the unmarshaller. CISQueryEvaluator does exactly the same steps inline before unmarshalling a QueryType. The comment in the helper explains why the reader matters: the DTD and entity settings only take effect because unmarshalling goes through the configured stream reader and not the raw StringReader. Two hand-written copies of that invariant are the real problem.

I'll pull the reader construction out into a static method in CISHelperUtil that takes the XML string and returns the configured XMLStreamReader. It declares only JAXBException, so both callers keep handling a single exception type. The registration method then just unmarshals from it, and CISQueryEvaluator calls it too. That lets CISQueryEvaluator drop its StringReader, XMLInputFactory, XMLStreamException and XMLStreamReader imports. I'll keep the method package-private, not public. That probably works because the two classes share a package, but I need to confirm that before relying on it. I considered caching one XMLInputFactory in a static field instead of creating one per call. I'm not confident about concurrent use of a shared factory, and the current code already pays that cost per call, so I'll keep per-call creation and change nothing in behaviour.

Some edge cases to keep in mind. Creating the stream reader may read only a little of the input, so malformed XML or a DOCTYPE may surface later, during unmarshal, as a JAXB exception rather than in the helper's catch block. That is the same as now, since only the place the reader is built moves. The unchecked casts to JAXBElement stay as they are, so a root element that doesn't match still fails at the cast.

The marshalling part is mechanical. Declaring the buffer as ByteArrayOutputStream in the two CISHelperUtil methods lets me call toByteArray directly and decode with StandardCharsets.UTF_8 as before. The java.io.OutputStream import then goes unused, so I'll remove it. The same pattern exists in CISNotification and ContentMessageDispatcher, and I'll tidy those the same way so the codebase stays consistent.

For tests, I want both the registration path and the query path to reject a document carrying a DOCTYPE or external entity reference, or at least not expand the entity. That way the shared configuration is pinned through each caller, not just the helper. A plain valid registration request and a valid query should still unmarshal to the expected values. A marshalling round trip should produce the same UTF-8 string as it does now.